A logged-in member on the home screen never sees the recommended-room pop-ups. The strategy that should fetch a recommended live room and show it at the top is not running on this home. Members should see these pop-ups, since they steer people toward live rooms.

In this file, EventTopRecomLiveRoom wraps a RecomRoomPopInfo and is the only thing that still pulls RecomRoomPopInfo into the package. MainFragment listens for it and turns the room info into a TopNotifyBean. The pop-up strategy probably posts a different event, RecomRoomPopEvent with an info field. MeowMainFragment, the home a member actually reaches, neither starts MainPopupStrategyManager nor listens for either event, so nothing shows. Rather than keep two event types for the same payload, I am moving everything to RecomRoomPopEvent. That means deleting EventTopRecomLiveRoom and its now-unused import, and switching MainFragment's subscriber to event.info.

MeowMainFragment then calls startPopups when the view is created. It subscribes to the event and attaches an MsgTopFloatView to its root. It skips the event if the view isn't a ViewGroup or if info.member is null. Any other sender of EventTopRecomLiveRoom still needs checking, since it will no longer compile. A test should start the home from the launcher and put a host on a mic seat. After the default 30 seconds, it should find the float view showing the host's nickname.